Three loader problems need fixing. First, a template that omits the optional `trim_white_space` or `consecutive_delimiters_is_one` tags should load with their defaults (trimming on, consecutive delimiters merged), but today it fails. Second, a balance impact that targets a balance group should use the balance group of the event's own service. Today an account with several services, each in its own group, probably has every impact land on one group. Third, a negation filter written with more than one sub-expression should negate only the first one, and it must never hang.

In the template parser, `trimWhiteSpace` and `consecDelims` are switched off by calling `equalsIgnoreCase("false")` on the result of `getOptTagValue`. That helper is for optional tags, so for a missing tag it probably returns null. The call then throws before any default applies. The comment already says any value other than "false" keeps trimming on, so a missing tag should mean the same thing. The smallest fix is to turn the comparison around, `"false".equalsIgnoreCase(...)`, which handles null without a separate check. I could make `getOptTagValue` return an empty string instead, but other callers, such as the `padding_char` and `literal_indicator` reads, may treat null as "not set". Changing the helper would affect all of them, so I leave it alone.

To cover this in the attribute-value test, I change the "plain" template so that the `trim_white_space` and `consecutive_delimiters_is_one` elements are replaced with nothing. That template then has neither of those optional tags. The existing assertions on `plain.txt` stay as they are, and they now prove that the defaults still give the same parsed records.

The balance group problem needs a record whose service sits in a balance group different from the account's. I add a second service line, `alice2 /service/telco 101 7`, to the CM fixture's services file. It belongs to account 101 but probably carries balance group 7. The usage template targets impact element 16 at the balance group. So one event from alice and one from alice2 should yield two impact arrays: one pointing at `/balance_group 101` and one at `/balance_group 7`. Probably the loader currently takes the balance group from the account and not from the service it resolved. That lookup is where the fix goes, and I still need to check how services are keyed.

To feed both records, the usage run reads a new `usage.txt` with two lines. The session and other runs keep using `calls.txt`. Because the first run no longer reads `calls.txt`, the test no longer has to delete `calls.txt_lsucc.xml` before the session run. The total event count goes from 3 to 4: two from the usage run, one each from the session and other runs. The account-impact assertion for `/account 101` stays, since both services belong to that account.

For the filter, `(~($1=Texas)($1=California))` should read as "not Texas". The extra sub-expression is ignored, and since the record's value is California, the result is true. The evaluator probably does not step past the trailing sub-expression after handling the negation, which would explain an endless loop. I add that assertion and put a timeout on the test. A regression then shows up as a failure and not as a stuck build.